The file and directory selector activities use meaningless parameter names such as arg0, arg1 and lp in their sort comparators and click handlers. This makes the code harder to read. These should become descriptive names, with behaviour left exactly as it is.

In FileSelector, the anonymous Comparator<File> takes arg0 and arg1. It puts directories before files and otherwise compares names case-sensitively. onCmdItemClicked takes a CmdListItem named lp and uses lp.id as an index into files. None of these names says what the value is, so I'm renaming the comparator parameters to lhs and rhs and the click parameter to item. This is a pure rename. The comparison logic, its return values and the files.get lookup stay the same, so sort order and click behaviour should not change.

DirectorySelector has the same comparator, so I'm giving it the same lhs/rhs names to keep the two consistent. While I'm in there, its FilenameFilter returns a ternary that yields false or true. I'll collapse that into the equivalent boolean expression: not hidden, is a directory, and writable. No new tests should be needed; any existing ordering checks should still pass unchanged.